Several static members of MainActivity are package-visible even though they look like internal details of the activity. These are the font-size keys, default sizes, step and minimum, the arrays that pair checkable menu items with their preference keys, and the time-formatting helper. Any class in the package can read or depend on them, which blurs what the activity actually exposes and makes later refactoring riskier. Please narrow their visibility so they belong to the activity alone. Font-size controls, menu flags and the playback time display should behave exactly as they do today.

MainActivity declares FONT_SIZE_KEYS, DEFAULT_FONT_SIZES, FONT_SIZE_STEP, MIN_FONT_SIZE, FLAG_ITEMS, FLAG_KEYS and the helper formatTime as static members with no access modifier. That makes them package-private. formatTime turns milliseconds into a zero-padded minutes:seconds string with Locale.US. The arrays describe how font sizes and menu flags map onto preference keys. Nothing about these values needs to be shared, so the wide visibility probably just comes from an omitted modifier rather than any design.

I am adding private to each of them and leaving their values and bodies unchanged. The other way would be to move the constants into a shared holder or the existing Constants class. But they only make sense next to the menu and font-size handling in this activity. Moving them would spread the coupling further instead of removing it. Narrowing the visibility is the smallest step that states the intent.

The main risk is that something else in the same package, most likely a test, reads these members directly. With private, any such use stops compiling. I still need to search the project for references to formatTime and to each array and constant outside MainActivity. Where a test checks formatTime directly, it should instead check through the visible playback time. A few related points deserve care. FLAG_ITEMS and FLAG_KEYS are parallel arrays, and their order must stay aligned, which it does because only the modifier changes. Static members referenced from the activity's own methods or inner classes keep working, since private members are reachable there.

Alongside this, the test application's reset of the default night mode is switching from MODE_NIGHT_UNSPECIFIED to MODE_NIGHT_FOLLOW_SYSTEM. That keeps each test starting from a known theme state. Tests should pin down behaviour through the UI. Font-size increase and decrease should respect the step and the minimum. Each checkable menu item should persist its matching flag. The playback time label should read like 01:05 for 65,000 milliseconds. This way the tests cover what the hidden members do without reaching into them.